The metadata parser and the related utility classes look up their localized error messages by bare integers, such as buildMessage(45, …) or buildMessage(62, …). Nobody reading the call site can tell which message is meant, and a renumbered or mistyped entry in the message table gives no warning at the call site. I want every such lookup in the metadata parser to refer to its message by a meaningful name, and the same in the other callers that use these message tables. The text users see should not change. Only the reference becomes readable and harder to get wrong.

MetaDataParser reports its failures through UtilStrings.getIC().buildMessage with literal indices. It uses 62 when the XML parser class cannot be loaded and 45 when metadata cannot be loaded from a file. It uses 44 for a failed stream load, on both the InputStream path and the other stream path, and 46 for the not-found case that throws AgoUnrecoverableSystemException with status 404. Every one of these passes a resource or class name plus an optional detail string. The behaviour is fine, but the numbers are opaque. Index 45 turns up in three places, and only the surrounding catch block hints at what it says. The real problem is maintainability. The message table and its callers are tied together by magic numbers.

My fix is to give the entries of UtilStrings named constants that state their meaning, then swap each literal for the matching name. The names will be ERR_LOADING_XML_CLASS, ERR_LOADING_METADATA_FROM_FILE, ERR_LOADING_METADATA_FROM_STREAM and ERR_METADATA_NOT_FOUND. Each constant must hold exactly the integer it replaces, or the wrong text appears. I considered keeping a local set of constants in MetaDataParser. I rejected that because index 62 is shared with the metadata streamer's getStreamer, and the same catalogue serves AgoURLHelper, AgParse, AgoValueHelper, AgoHTTPHelper, AgoHTTPStatusException and AgoDescFile. The names belong next to the table in UtilStrings. The JNDI context uses a separate catalogue, JndiRsrc, so it needs its own constants (REMOTE_OBJECT_ERROR for 40, NO_SERVER_CONNECTION_ERROR for 41) defined there.

Nothing about control flow changes. The parser still prints to System.err and swallows the exception on the file and stream loads, and the 404 status stays set on the not-found exception. The null detail argument passes through as before. One stale comment in the JNDI lookup still refers to "message 40". I will leave it or reword it, but I must not mistake it for code. Some call sites use the AgoException constructor or AgoException.rethrow with an index rather than buildMessage. Those take the same int and get the same substitution. The constants should be compile-time int finals so they stay interchangeable with the old literals.

A test should pin down the mapping. For each new constant, buildMessage (or getString where that is used, as for STR_VERSION_MISC_PROBLEM2) should return the same text as the old literal index with the same arguments. For the parser itself, a missing metadata URL should still raise an AgoUnrecoverableSystemException with status 404 and a message naming that URL.